The training recommendation screen still builds its data through the parallel TrainingPlanRepository2 class, while other code uses TrainingPlanRepository. This keeps two training-plan repositories alive side by side. Consolidate so the recommendation view model uses the single TrainingPlanRepository, and the duplicate can go away.

TrainingRecommendViewModel creates its challengeRepository as a TrainingPlanRepository2 and feeds the recommended plan into recommendPlanLiveData, which is exposed as recommendPlan of type Trainingplan.GetRecommendTrainPlanResponse. UserDefinedPlanViewModel and the userDefinedPlanRepository in PreloadFactoryImpl also hold the "2" variant, while PreloadFactoryImpl's trainingRepository already uses TrainingPlanRepository. The same factory also swaps UserRepository2 for UserRepository. So the "2" classes look like leftovers of a split that should be folded back into one.

I am changing the import and the field initialiser to TrainingPlanRepository and leaving the rest of the view model alone. This only holds if TrainingPlanRepository offers the recommend-plan call, with the same signature and return type that the view model calls today on TrainingPlanRepository2. I still need to check that, probably in the repository files that change along with this one. A test should confirm that recommendPlan still emits the recommend response through the unified repository, and that nothing else still references TrainingPlanRepository2.